When the server answers the box office request with anything other than a 200, the box office screen stays stuck on its loading shimmer forever and never tells the user. It should stop loading, show the content area, and display the usual fetch error message.

Right now BoxOfficeCallback.onResponse acts only when response.code() is 200. Any other status falls through silently, and its own comment admits that the loading views stay as they are. Retrofit sends non-2xx replies to onResponse, not onFailure, so a server that answers with an error code never reaches the failure path. That path probably already hides the shimmer, reveals the coordinator layout and toasts the fetch_error string, though I still need to check. Rather than copy that cleanup into an else branch, I'll hand the response to onFailure wrapped in a retrofit2 HttpException. That keeps one error path and gives it a real Throwable. The 200 branch stays as it is, and I'll update the comment.

The test starts the app, makes the harness server unavailable, and opens BoxOfficeActivity. It pumps until shimmerContainer is GONE, then asserts that coordinatorLayout is VISIBLE and that the latest toast's message text equals R.string.fetch_error.